The activity info scroll binding inherits from its own standalone base class and keeps the included activity-info block in an unclear, positional field. Code that works with the tracker description screen cannot treat this binding as one of its own and cannot reach the included block by a meaningful name. The scroll binding should share the tracker description binding's type and expose the included block as `activityInfo`. It must keep forwarding invalidation, lifecycle owner, execution and pending-state checks to that block, and it must still accept variable assignments even though the layout declares no variables of its own.

Today the binding extends ActivityInfoScrollBindingBase. The included layout sits at slot 0 under the name mboundView1. Every piece of plumbing goes through that field: the constructor registers it with setContainedBinding, and invalidateAll invalidates it after setting the 0x2 full-invalidate bit. setLifecycleOwner forwards the owner to it so its LiveData observers share one lifecycle. executeBindings flushes it on every pass without checking a bit, and hasPendingBindings reports true whenever it has pending work. None of that behaviour is wrong. The problem is the type and the name: callers expecting FragmentTrackerDescriptionBinding cannot use this binding, and mboundView1 tells them nothing.

I am switching the superclass to FragmentTrackerDescriptionBinding. That parent probably owns the included binding under the name activityInfo, so I refer to it by that name everywhere mboundView1 appeared. The alternative would be a cast or a wrapper, which would leave two names for one object. Moving the parent probably also removes an inherited setVariable implementation. ViewDataBinding requires one, so I add an override that sets nothing. It returns true for any variableId, matching how the class describes itself as having no variables of its own. The constructor still passes the same bindings array entries to super. I still need to check that the parent's constructor signature matches that order and those types, including the TextView at index 4.

Anything else that names ActivityInfoScrollBindingBase or reads mboundView1 needs a look and probably an update. A test should check several things. After invalidateAll, the included activityInfo binding is also invalidated and hasPendingBindings is true. Setting a lifecycle owner reaches activityInfo. executeBindings clears the included binding's pending state. setVariable with an arbitrary id does not throw and returns true.